Several classes, including the new-test fragment, the test history adapter, the search row handler, the exam alerts screen and the splash screen, log through AppUtils.logMessage using a LogLevel.ERROR constant. That reference does not match the error-level constant LogLevel probably defines, so these call sites do not build. Every error-level log call should point at the existing error-level constant, so the project compiles again and these diagnostic messages still go out at error level, with their tags and text unchanged.

In this fragment, three calls pass AppUtils.LogLevel.ERROR to AppUtils.logMessage. One logs the saved versus current main category id. One logs the pager, toolbar and title heights. One logs the new test id before TestInfo starts. The same pattern appears in TestHistoryAdapter, RowActionRunnable, ExamAlerts and SplashScreen. As far as I can tell, LogLevel's error-level constant is spelled e, an unclear name, and not ERROR. That would make these references unresolved. I still need to look at the LogLevel declaration to confirm it before I edit anything.

I could rename the enum constant to ERROR instead. That would mean changing LogLevel itself, and every caller that already uses e would then break. So I will point each call site at e and leave the enum alone. I could also call android.util.Log directly. I won't, because it would bypass whatever level handling logMessage centralises. I am only changing the level argument. The tags and message strings stay exactly as they are, including odd ones like "tets cout" and tags with trailing spaces, so anyone filtering existing logs sees the same output. The concatenations run with the same values as before.

Besides this file, every other class still using LogLevel.ERROR needs the same swap, and a project-wide search should find them. ExamAlerts also extends an unclear base type, e_2, which needs to become AppCompatActivity at the same time. What must hold afterwards is that the module compiles. A quick check should also confirm that a message such as the "pref id" line still appears at error level in logcat.